On the "my exchange" list, converting or taking a goods item off triggers a broadcast that reloads the list from the first page. If that broadcast arrives while an earlier page request is still running, the two requests race. Stale results get appended to the fresh list, the page counter drifts, and items can show up twice or be skipped. The fragment also never stops listening for the broadcast after it is destroyed. The list should reload cleanly no matter when the broadcast arrives, and a destroyed fragment should no longer react to it.

Right now the receiver for BROADCAST_GOODS_CONVERT_OFF_OK resets pageIndex to 0, replaces mGoodsList with a new ArrayList and calls getMyExchangeData right away. putExchange increments pageIndex as soon as it builds the request, before any response comes back. So if a load is in flight when the broadcast fires, its increment has already happened, and the reset itself holds. The old response is also applied to the new list. The receiver is registered on mContext but never unregistered, so a destroyed fragment keeps receiving and firing requests.

I don't want to cancel the HTTP call, because HttpGetPostUtil probably gives me no handle to do that. Instead I mark a request as running with loadingFrag and have the receiver skip starting a new one while the flag is set. putExchange captures the list it was started for in a final local, requestList. On success or either failure, it clears loadingFrag and compares requestList with mGoodsList by identity. If they differ, a reset happened mid-flight, so it drops the result and calls getMyExchangeData to load page 0 into the new list. pageIndex only advances on a successful response that still belongs to the current list. A failure for the current list leaves pageIndex alone, so a retry asks for the same page.

I'll add onDestroy to unregister _receiver before calling super. I should still check that loadingFrag exists as a field and whether other callers such as a load-more path ought to respect it. A test should fire the broadcast during a pending request and assert that the list holds only fresh page-0 data with pageIndex at 1. It should also cover a failure in the same situation, and check that nothing happens after destroy.